The pass screen test covers only an event ticket. That leaves boarding passes, such as a train ticket with a transit type and a destination, without any screen-level check that they import and display. The test should use a boarding pass so that a regression in rendering that pass style would fail it.

The test fixture builds a pkpass whose style key is "eventTicket", with a single primary field "Name" = "Ada" and a back field for terms. The home-screen test opens that pass by pressing "Ada", waits for "[Done]", checks that the barcode PNG is written under passes_barcode, shares the pass, and then goes on to details and removal. Nothing in this flow runs the boardingPass branch. That branch carries a transitType and usually a second primary field for the destination, and the layout for it can differ.

Rather than add a second fixture and a duplicate test, I'm switching the existing JSON to "boardingPass" with transitType PKTransitTypeTrain. I'm keeping "Ada" as the first primary field so the press target stays the same, and adding a "To" = "Lyon" field. Once the pass screen is open, I assert that the screen text contains "Lyon", which shows the second primary field is actually rendered. The barcode, share, back-field and removal steps should be unaffected, since serial, barcode and backFields don't change. I'm passing the screen dump as the assertion message so a failure is readable.